On the sure-order screen, two failure paths misbehave. When the bank-card verification code is rejected, a toast appears but the loading indicator stays up, leaving the user stuck. When the discount response carries no housebeans value, the app crashes instead of showing "暂无优惠". Both cases should leave the screen usable: the loading is dismissed on rejection, and a missing value is treated as no discount.

In onHttpSuccess, the UserModel.mUser_yhk_suer branch calls dissLoding() only when AddCateBean.getCode() is 1. The else branch only toasts the message. The comment above even states that the loading indicator stays on screen on failure, so the spinner never goes away after a bad code. I add dissLoding() after the toast and update the comment so it says the indicator is dismissed on failure. I am not moving the call out of both branches, because the success branch has its own ordering around the dialog.

In the ShopModel.OrderCartSureHousebeans branch, the condition calls getHousebeans().equals("0") before TextUtils.isEmpty. A null value therefore throws before the empty check can catch it, and the comment there says as much. Reversing the operands makes the short-circuit || stop at isEmpty for null or "", so equals only runs on a non-null string. getData() being null is still unguarded, and that needs a separate look. A test should check that a null or empty housebeans sets is_coupon to 0 and shows "暂无优惠", that "0" does the same, and that a non-1 code on the bank-card confirm dismisses the loading.